CurrencyType marks each constant's wire value with an annotation called `b` from package h.c.c.y. The name says nothing about its purpose. The enum should use the standard, readable Gson serialized-name annotation, so readers can see how currencies serialize. Every value "1" through "7" must stay exactly as it is today.

Right now each CurrencyType constant, DIAMONDS through TOKENS, carries a fixed string from "1" to "7" in an annotation named `b` imported from h.c.c.y. The doc comment refers to "its b annotation", which is just as unclear. The values matter because they are what goes over the wire, and the comment promises they do not depend on position. I will switch to Gson's SerializedName, keep every string exactly as it is, and reword the comment to name SerializedName.

The same unclear import appears in other enums that change together with this one, such as ProfileType, SearchType and Action, so they get the same treatment. I still need to check that nothing else depends on the old import. A test should serialize each CurrencyType with Gson, assert that the output is "1" through "7" in order, and check that each value deserializes back to the same constant.